The activity-scoped component exposes its application-level component through a public field named `parent`. At every call site, in the component itself and in many fragments, this reads as a vague hierarchy reference, not as what it is. Code like `c.parent.createChannelSource()` or `componentOf.parent.skipServiceProvider` makes readers stop and work out what "parent" means. I want that field to carry a name that says it is the app component, and every reader of it updated to match. Behaviour must not change. Only naming and readability improve.

ActivityComponent keeps one public final field, `parent`, of type AppComponent. The constructor assigns it from its `appComponent` argument. Nearly every factory and inject method then reads it. Most do so by copying it into a local named `appComponent` (`AppComponent appComponent = this.parent;`), and some call straight through it, as in `this.parent.followSync.get()` or `this.parent.createSyncAdapter()`. Outside the class, fragments such as ChannelDetailFragment, SignupEmailFragment, SearchFragment, FollowedChannelsFragment and MyAccountFragment do the same thing: they pull `component.parent` into an `appComponent` local, and sometimes they also reach `c.parent.<provider>` directly.

The need is purely about naming. The constructor parameter is called `appComponent`, and so is every local copy except SearchFragment's `skipComponent`, but the field between them is called `parent`. That mismatch is the whole problem. "parent" says there is a hierarchy but not what sits on the other side, and at call sites like `(skipComponent = componentOf.parent).skipServiceProvider` a reader has to go look up the type. Calling the field `appComponent` makes it match the constructor argument and the convention the locals already use.

I'll do a straight rename of the field rather than add a getter or keep `parent` as a deprecated alias. A getter would mean touching the same call sites anyway and would add a method to a class made entirely of fields, factory methods and inject methods. An alias would leave two names for one object, which is the confusion I'm trying to remove. Since the field is public and final, a rename is mechanical and the compiler will catch every reference I miss.

One edge case is shadowing. Many methods declare a local `AppComponent appComponent = this.appComponent;` after the rename. That is legal Java: the local shadows the field, and the explicit `this.` on the right side keeps it unambiguous. I'll leave those locals in place rather than fold them into direct field access, so each method body keeps its shape and the change stays reviewable. In the constructor, the assignment becomes `this.appComponent = appComponent;`, where `this.` is now required, so I need to keep it. Unqualified uses of the bare name inside a method that has no local would now resolve to the field, which is fine because it holds the same object.

Beyond this class, every external reader of `.parent` on an ActivityComponent has to change. That covers the fragments listed above and probably others in the project, since more files are involved. A project-wide search for `.parent` on ActivityComponent-typed expressions is needed. I must not touch unrelated `parent` fields or variables of other types, so I'll let compile errors guide me rather than doing a blind text replace. The `self` field and its comment stay untouched.

No runtime behaviour changes: the same object is stored and the same providers are read in the same order. The compiler checks the rename itself, so the useful test is that existing injection paths still work. A test that builds an ActivityComponent from a given AppComponent should assert that `appComponent` is that same instance. The existing fragment attach tests should still populate their view models with the same providers as before.